The add-passenger screen builds its choice dialogs (birth preference, ID card type, gender, meal type, senior citizen) and sets its toolbar title through calls with unclear, single-letter names such as a(...), c() and e() on a builder type named android.support.v7.app.b.a_2. Nobody can tell from reading it what each call does, and it probably does not build against the support library the project uses. The screen should use the standard, readable AppCompat API. It should look and behave exactly as intended: each field opens a titled list picker, and the toolbar shows the "select passenger" title.

Today each click listener on the passenger form creates an android.support.v7.app.b.a_2 from AddPessanger.this. It calls a(...) once with a string resource and again with an options array and a select listener, then chains c(). In onCreate, the toolbar goes through a(toolbar), and the title through e().a(...). From how the calls are used, the intent is clear enough. The first a(...) sets a title. The second supplies a list of items with a DialogInterface.OnClickListener. c() shows the dialog. a(toolbar) installs the toolbar as the action bar, and e() returns that action bar so its title can be set. The names carry none of this meaning, and the builder type is not one I recognise as part of the public support library, so it probably doesn't resolve.

The fix is to say what the code means in the public API. I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setItems and show. For the toolbar I will use setSupportActionBar and getSupportActionBar().setTitle. That mapping keeps the same call order and the same arguments: the same string resources (birth_pref, id_card, gender, meal_type1, senior, select_passenger), the same option arrays and the same inner select listeners. Behaviour should therefore not shift.

I am choosing the support-library AlertDialog over the framework android.app.AlertDialog. The activity already extends BaseActivity and sets a support Toolbar, so it is probably an AppCompat activity, and the support dialog matches its theming. The new live-status screen uses the framework AlertDialog for its error dialog, so the project isn't uniform on this. For these pickers I'll stay with the support one so they keep the AppCompat look. The existing listeners implement DialogInterface.OnClickListener, which setItems accepts in either version, so none of them need to change.

On edge cases: setItems returns the builder, so chaining show() onto it mirrors the old chained c() and still opens the dialog. getSupportActionBar() can return null in general. It is called right after setSupportActionBar(toolbar), though, so it should be non-null as long as findViewById(R.id.toolbar) finds a toolbar in activity_add_pessenger. That was already an assumption of the old e() call, so I'm not adding a null check that would change behaviour. The preference-store handling further down onCreate is left alone; it shares a file name with AddTrainDetails.

The same unclear builder and action-bar calls appear in AddTrainDetails, for its class and quota pickers and toolbar, and in TrainFareDetails for its toolbar. Those need the same treatment so the project is consistent. TrainFareDetails also makes its network call through similarly unclear names, and that should move to the readable request API in the same pass. AddTrainDetails also refers to StationDatabase through a package path and method names that need checking against the real class. I'll still look over BaseActivity and any other screens for leftover calls of this shape.

A test should pin the visible behaviour. Launching the activity should show a toolbar titled with R.string.select_passenger. Tapping each of the five fields should open a dialog whose title is the matching string and whose rows are the matching options array. Picking a row should reach the corresponding select listener, so the chosen value appears in the field. An instrumentation or Robolectric test can read the shown dialog's title and list adapter for each field.